The permissions screen reports almost nothing to analytics. We can see when a permission is granted, but not when the screen loads the advertising id, shows a permission, asks for it, gets a result, when the user taps continue, or when the screen closes. We need these events so we can see where drivers drop out of the permission flow. Each one should carry the permission's category and the advertising id.

Today the tracker interface has only trackPermissionGranted for this flow, and its second argument is called permissionName. Other screens, such as the offer screen's accept-click event, build their property maps inline and pass them to sendEventWithProperties. I want one event per step of the permission flow: request, shown, result, continue, screen closed, and advertising load. Building each map inline would repeat the "category" and "advertising_id" keys several times. So I'll add default methods on the interface that share one private helper, which keeps the keys identical across the four category events. The screen-closed and advertising-load events have no category, so they send only the advertising id. I'm also renaming permissionName to category so the granted event uses the same term as the new ones. Any caller that passes that argument by name has to be updated, which still needs a look.

The new methods don't all take their two arguments in the same order, and both are Strings, so a swap would compile without complaint. Call sites in PermissionViewModel should therefore use named arguments. That view model now keeps analyticsManager as a private val so it can call these methods. Its permission order probably comes from missingPermissions: location, then notifications on API 33 and above. A test should use a fake tracker and pin down, for each method, the event name and the exact property map, with the category and advertising id landing under the right keys regardless of parameter order.